In the one-tap login auth dialog, the privacy text gets no margins or width when the privacy row is configured as MATCH_PARENT or WRAP_CONTENT, so it lays out wrongly in those common cases. Also, when the phone number is empty the dialog reports an error but stays open, leaving the user stuck on a broken screen. Both should behave properly.

Today the text layout block runs only when privacyLayoutParam.width minus checkboxWrapperParams.width is non-negative. MATCH_PARENT and WRAP_CONTENT are negative constants in ViewGroup.LayoutParams. So a privacy row using either of them fails the comparison, and privacyText never gets its LinearLayout.LayoutParams margins and width. I'll check privacyLayoutWidth for MATCH_PARENT and WRAP_CONTENT explicitly and keep the existing width comparison for explicit sizes, rather than reworking the arithmetic. The body of the block then needs a look, to make sure whatever width it computes makes sense when the row width is one of those sentinels and not a pixel count. A test should cover all three widths: MATCH_PARENT, WRAP_CONTENT, and a fixed width smaller than the checkbox wrapper. The first two should now get text params; the small fixed width should still skip them.

Separately, when number is empty, the code logs, calls reportError with "-20504", exits the tracer and returns, but leaves the dialog showing. I'll call dismiss() after reportError and before the tracer exit. A test should assert that the dialog is dismissed and the error is still reported exactly once.